The copy-warning dialog names its fragment transaction with the opaque type `b0`, imported from `i.o.a`. The same transaction is spelled differently from file to file. The dialog should use the standard AndroidX `FragmentTransaction` type so the code is readable and consistent with the screens being moved over.

The dialog's show method gets a transaction from `fragmentManager.k()` into a variable typed as `b0`. It then calls `r(this)` and `i()` before calling `super.show`, all inside a try block that only prints exceptions. Nothing about `b0` says what it is. The other screens are being moved to `androidx.fragment.app.FragmentTransaction`, but they still vary. Some keep calling `k()`, `r()` and `i()`, while the coupon screen switches to `beginTransaction()`, `remove()` and `getFragments()`.

I'll change only the import and the declared type here. The method calls stay as `k()`, `r(this)` and `i()`, matching the activities that keep those names. Renaming the calls would assume `FragmentTransaction` offers those long names, which I haven't checked for this class. Nothing else in the dialog should need to move, but I still need to confirm that `k()` returns something assignable to `FragmentTransaction`. The main thing to verify is that it compiles, and that showing the dialog still removes this same dialog instance before calling `super.show`.